The Android code in MainActivity checks the OS level against bare numbers such as 33 and 34 when it decides how to check and request media permissions and notification permission. The same pattern appears in the other native classes of the app. A reader has to remember which Android release each number means, and grepping for a particular release gives unreliable results. The version gates should name the Android release they refer to, and the behaviour on every API level should stay exactly as it is today.

In MainActivity, `mediaPermissionStatus` treats SDK_INT >= 34 as the case where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO may be fully granted or only partially selected. It treats SDK_INT == 33 as the case that needs both media permissions, and it sends older levels down a different path. The permission request code repeats the same split: on 34 and up it asks for the two media permissions plus READ_MEDIA_VISUAL_USER_SELECTED, and on exactly 33 it asks for the two alone. `requestPostNotificationsPermission` goes straight to `maybeRequestBatteryExemption` when SDK_INT < 33, because those releases have no runtime notification permission. All of this logic is correct. The only problem is the magic numbers, which tie the gates to release knowledge the reader has to bring.

I will replace each literal with its constant from Build.VERSION_CODES: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I keep every comparison operator unchanged, including the `==` on the 33 branch, although the earlier >= 34 branch means widening it would not change which branch API 34+ takes. I am not pulling the checks into shared helper methods. A helper would hide the exact bound at each call site, and the named constants already say what is meant. The constants are compile-time ints, so lint's SDK_INT checks still work as before.

The same change belongs in IncomingCallActivity, CallActionPlugin, DevicePermissionsPlugin and CallAudioController. Those use O and S as well as the two above. CallActionPlugin also cancels its notification by a raw 999999, which should become `CallForegroundService.CALL_NOTIFICATION_ID` so the two always match. I still need to confirm that the constant holds that value. Nothing changes at runtime, so no new test is needed. Any existing permission-flow checks on API 32, 33 and 34 should still pass.